The account-creation data, meaning the invitation-link parameters and the user's typed input, is defined inside the login UI layer. Other modules that need it therefore depend on login UI code. It should live in the account domain so that core code and other features can use it without that dependency.

Today AccountCreationParams and AccountCreationInput sit in the login module's UI model package, next to AccountCreationNavigation and AccountCreationUiModel. The presenter, the Android activity, its Serializable wrapper and ContextCreateAccountNavigator all import them from there. The params describe what the invitation link carries (signToken, lang, mail, company, toDeactivateAt), and the input describes the user's firstName, lastName and password. These are plain domain data, not UI state, so keeping them in a UI package inverts the layering. I could have re-exported them with typealiases from the old package, but that keeps the misleading location alive. I'd rather move both into an account core entity package and leave their fields unchanged.

Moving them means fixing every import. That covers this presenter, the Android navigator, the activity and the Serializable wrapper, and probably CreateAccountInteractor, CreateAccountInputChecker and the navigation contracts too, which I still need to check. AccountCreationNavigation and AccountCreationUiModel are UI concerns and stay where they are. Behaviour shouldn't change, so the existing presenter and interactor tests only need their imports updated, and a passing build across all modules is the main check.